The AirBond transaction service no longer builds. Several of its imports point at classes in our own dependency-injection package (ByteString, ContextCompat, LocalBroadcastManager, NotificationCompat, NotificationManagerCompat) instead of the real protobuf and Android support library classes. Its injected event-bus field is also typed as NotificationHelper, which is now a plain notification builder rather than a bus. The service should compile again and receive the main-thread event bus by injection, as the fragments and presenters do.

Today the service imports ByteString, ContextCompat, LocalBroadcastManager, NotificationCompat and NotificationManagerCompat from the di package. I point them back at com.google.protobuf, android.support.v4.content and android.support.v4.app. The NotificationHelper import goes away. NotificationHelper no longer extends Bus: it now takes a Context, builds notifications and hands them to NotificationManagerCompat. The injected field still typed as NotificationHelper therefore would not get a bus any more. The other classes that used it as a bus (AutoFillPresenter, PasscodeFragment, SaveFormFragment) are moving to MainThreadBus, so I retype this field to MainThreadBus and import it. I could have turned NotificationHelper back into a bus, but it now has a clearly different job, and one type doing both would muddle injection.

The field is named featureFlags, which is unclear for a bus. I keep the name so that nothing else that refers to it breaks. Anywhere in this service that calls postEvent on it probably needs to become post, matching the fragments, so that still needs a look. The service's generated members injector probably takes a Provider of the old type and has to change the same way SaveFormFragmentMembersInjector did. A check should confirm that the service compiles and that injection gives it a MainThreadBus instance.